NetworkUtils.isConnectInternet does its own connectivity check through ConnectivityManager and NetworkInfo. This duplicates the network-type logic the shared base utilities already provide. The connectivity answer should come from that one shared source, so every module agrees on whether the device is online.

Right now isConnectInternet gets the ConnectivityManager system service and calls getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. Other utility classes are also moving their hand-rolled platform queries onto tv.garvoza.base.util helpers; PaymentDevice, for example, is switching to AppUtil for the version name and meta-data. So I want to delegate here to SXUtil.getNetworkType and treat any result other than "none" as connected. I'm keeping the method's signature so its callers don't change, and I'm dropping the ConnectivityManager and NetworkInfo imports.

One thing still needs a look. SXUtil.getNetworkType has to return exactly "none" when there is no active or connected network. If it reports a connecting-but-not-connected state under some other value, the result would change from the current isConnected check. A test should pin down that isConnectInternet returns false with no active network and true on wifi or mobile.